The health-check response interface, ConnectionTestResponseOrBuilder, is written against opaque single-letter protobuf types (f_2, w, x) that nobody can read or look up. It should be expressed in the standard protobuf-lite API, in line with the other message interfaces being moved over. Readers and callers should see ordinary protobuf types.

Today the interface extends x, returns f_2 from getConnectionTestIdBytes and w from getDefaultInstanceForType. Its own comment says the id is offered as a String and as f_2, which says nothing useful. The sibling interfaces in asr and viv use the same f_2/w/x roles and are being mapped to ByteString, MessageLite and MessageLiteOrBuilder. ExecutionDecisions in viv, for instance, builds bytes with ByteString.copyFromUtf8 where it used f_2.q. So here I apply the same mapping and change only imports, signatures and the comment. The String getter and getResultsList keep their current form.

Whatever implements this interface has to change too. That is probably ConnectionTestResponse and its Builder, plus any callers that still expect f_2 or w. I still need to look at those. A test should compile an implementation against the new interface and check two things: getConnectionTestIdBytes matches the UTF-8 bytes of getConnectionTestId, and getDefaultInstanceForType returns a non-null MessageLite.